On the promotion detail screen, if the user leaves the screen while the detail is still loading (home button, another activity on top, screen off), the load is silently dropped. On return the page stays empty or stuck, because the detail is never fetched again. The detail load should survive a stop/start of the screen and be cancelled only when the fragment's view goes away.

Right now the detail request is subscribed in onCreateView and added to disposables, and onStop calls disposables.clear(). That cancels any in-flight getPromotionDetailV2 call. Since the request is only made in onCreateView, the next onStart does not repeat it, so a stop mid-load leaves the screen with no data. The fix is to tie the subscription's lifetime to the view: move the clear into an onDestroyView override, called before super.onDestroyView(), and keep onStop for the EventBus unregister and timer.cancel(). I prefer this to re-requesting in onStart, which would refetch on every resume and needs extra state to avoid duplicate loads. The comment in onCreateView also needs to say onDestroyView instead of onStop.

One side effect is that the result can now arrive while the fragment is stopped, and the handler calls hideProgressBar. When that happens adapter may still be null, so I'll guard the hideProgressBar call behind adapter != null. Whether the rest of that handler, especially the unchecked listener call, behaves while stopped probably still needs a look. A test should stop the fragment mid-request, restart it, and check that the detail still loads, then destroy the view and check that the subscription is disposed.